Highlighting a tour marker does not reliably get rid of the secondary marker, so it can stay on the map under the highlight circles. After a zoom change, markers are also redrawn too small, at roughly half their expected size. Both should look the same as when the markers are first added.

When the marker becomes highlighted, the code rebuilds the markers and then drops the secondary marker through the overlay's removeMarker(markerSecondary) before clearing the field. That helper probably works only on markers the overlay tracks itself, and the secondary one is probably not among them, so it stays on the map. I will call remove() on markerSecondary directly, which takes it off the map whatever the overlay tracks. The field is still set to null afterwards, and the call still only runs when secondaryActive is true and the marker exists.

In resizeMarkers, newSize is set to radiusToPixels(zoom), a radius, but it is used as the bitmap size. A bitmap that holds the whole circle needs the diameter plus room for the edge, so I will use radiusToPixels(zoom) * 2 + 2. Where the markers are first built probably uses the same formula, but I still need to check that, since the two must match. A test should confirm the secondary marker is gone once highlighted and that resized bitmaps are the same size as freshly built ones at the same zoom.